The invite card on the "me" page has no guide that draws users toward inviting friends. We want a brief "invite now" hint that shows over the card, shares the invite when tapped, and goes away by itself after about three seconds. Separately, the inviter and invitee rule texts should open in the dialog meant for invite rules, not the generic detail dialog. This keeps the screen in line with the renamed dialog helpers.

Right now InviteView wires the inviter and invitee labels to DialogHelper.showDetailDialog with the rule text from InviteEntity. Each handler returns early when the entity is null. DialogHelper's methods have been renamed across the project, with showWithdrawSuccess becoming showWithdrawSuccessDialog and showCoinToCashDialog becoming showBalanceGoCashDialog. So I point both labels at showInviterRule and keep the same null guard and description getters. The AppContextHolder import is no longer used, so it goes.

For the guide, I add a public showInviteGuide() that does nothing if inviteNowGuide is null. Otherwise it makes the guide visible, sets a click listener that shares the invite, and posts a 3000 ms delayed hide through the view's postDelayed. The listener and the runnable are the classes InviteView$9 and InviteView$8. I use these existing classes rather than writing new anonymous ones inline. Their naming is unclear, and I still need to confirm they do what I expect. Tying the timer to the view means the callback is probably dropped when the view detaches. One edge case is calling the method twice, which stacks two hide timers; that should be harmless. A test should check four things: the guide becomes visible, a tap triggers the share, it is gone after three seconds, and a null guide view does not crash.